The midlet test harness can start the emulator and a server, but it gives a test no way to sign in or out. So no test can reach the contact list or check anything that needs a live session. A smoke test should be able to log a user in from the login screen, look at the groups the connection holds, and then log out back to the login screen.

The harness has `key`, `waitFor`, `screen()` and `textBox`, which are low-level tools. Every test that needs a session would otherwise repeat the same key sequence: wait for `LoginScreen.instance`, clear any dialogs, move to the user box, type, move down, type the password, then confirm with the right soft key. I want that in one `login(user, password)` helper. It should not return until `Session.instance.connection` exists, reports `isLoggedIn()`, and the screen is `Session.instance`. A first login can raise a question on the session, so if `Session.instance.dialogs` is not empty, I answer it with the right soft key, which I take to be No. Before navigating, I press UP several times so the focus starts from the top no matter where it was left. The login screen keeps its dialog list private while Session's is public, so a small reflective `dialogs(Object)` reads the field for either one. That way I don't have to make LoginScreen's field wider just for tests.

For `logout()`, I press LEFT, up to a bounded number of times, to back out to the contact list. Then I open the menu and pick its last entry by pressing UP once from the top, which probably wraps around, and wait for the login screen. The timeouts are generous because the server round trip can be slow. A smoke test should start the server and midlet, log in as a known user, assert that `getAllGroups()` is not empty, and log out.